The shared helper that every composable uses to read a remembered value inside its group keys is called `d`. The name says nothing, so each remember site in cart items, media picker, reports, tickets and dialogs reads as an opaque call. The helper should carry a name that states its purpose, so readers and reviewers can follow the remember-or-create pattern without opening the helper.

At each remember site the code calls `j_2.d(groupKeyA, groupKeyB, composer)` and compares the result with `Composer.Companion.getEmpty()`. If the two match, it builds the state and stores it with `updateRememberedValue`. In this file the expanded and compact branches each make that call with their own key pairs, 1835363733/-633530565 and 1836183032/-633504133, to hold separate boolean `mutableStateOf` values. The behaviour is fine. The trouble is the name `d`, which hides that the call opens groups and returns the slot's remembered value. I rename it to `rememberedValueInGroups` and keep the signature the same, so the keys, the empty-marker comparison and the group structure all stay as they are.

This is a rename across many files: cart and product item content, media picker, the UI helpers, report, ticket and detail screens, and probably others. Every call site has to move together, or the build breaks. I still need to search the project for any remaining `j_2.d(` uses, including any reached by reflection. No behaviour test is needed beyond compiling and checking that remembered state still survives recomposition in both branches.